In OrderSubmitEditYhqActivity, the parameter of the helper that opens OrderSubmitYhqActivity is named "cc", which tells a reader nothing. The Javadoc says it carries the coupon amount as a string. Please give the parameter a descriptive name so the code reads clearly, with no change in behaviour.

The private method initent builds an Intent for OrderSubmitYhqActivity. It copies COUPONENDTIME and COUPONRETE from the current intent and puts its string argument under OrderSubmitYhqActivity.YHQ. It also forwards POSITION1 and POSITION2, which default to 0. The Javadoc says the amount goes as a string, but the parameter is called "cc", so nothing ties the doc to the code. Renaming it to "amount" matches the wording already in the comment.

This is a local rename of a private method's parameter. The only thing that uses the name is the putExtra call inside the method, so that is the only line to update. Callers pass the value by position and need no edits. The method name "initent" is also unclear, but renaming it would touch every call site, so I leave it alone. The extras and their keys stay the same, so a test would only need to confirm that the YHQ extra still carries the string passed in.